When the damaged-part photo list (and the photo, workshop and vehicle lists on the upload screen) cannot reach the server, for example because the host does not resolve, the screen never hears about it. No error is shown and the driver is left waiting. Every failed request should end in its failure callback with the "cannot connect to server" message.

Today the `onFailure` handler in `UploadDamagePartModel.getPrincipalsList` reports `onGetListResultFailed` only when `t.getCause()` is non-null, and a comment states this openly. `ActivityUploadModel` applies the same guard in its four list calls. Whether the throwable carries a cause depends on the transport, so failures without a cause end silently and the presenter never learns the request is over. The fix is to drop the guard and always report the `internal_server_error` string. I won't replace it with a narrower check on exception types, because any `onFailure` means the call is finished and the UI must be told.

The test points `tukicar.api.url` at a host that cannot resolve. It calls `getPrincipalsList` with a recorder for `UploadDamagePartContract.ModelResultListener` and waits until a call arrives. Then it asserts exactly one callback, `onGetListResultFailed: No se pudo conectar con el servidor`. The upload screen's test does the same for its four lists. It sorts the calls because they finish in any order.